The fields on the login state object have misleading names. `deviceId` actually holds the API domain returned by the locate call, `session` holds the per-request a_l_skey array, and `result` holds the login result. Rename them so each name says what it carries, and update every caller.

Today LoginState has four public fields: `emailCredentials`, `deviceId`, `session` and `result`. The locate callbacks write the response's "domain" into `deviceId`. LoginControllerV2 later reads that value into a local called `deviceUrl` and sends it as the `&apiUrl=` query parameter. `session` is a StringArrayHolder that AlsKeyCallback fills with a_l_skey values indexed by step and that the controller reads by `requestId`. `result` holds the RequestParams from login, and the locate callbacks overwrite its label with the returned token. The name `session` is especially confusing, because the controller already has a separate `session` snapshot with extras and authType. I'll rename the fields to `apiUrl`, `alsKeys` and `loginResult`, which match how each field is used.

This is a pure rename with no behaviour change. The missing-"domain" throw-and-retry path, the provider-specific token handling and the array indexing all stay as they are. Because the fields are public, every reference has to change together: both locate callbacks, LoginControllerV2 (including renaming its local to `apiUrl`), LoginManager and AlsKeyCallback. The compiler will catch anything I miss. No new test is needed beyond confirming that the built query still carries `apiUrl` and `a_l_skey` unchanged.